The homework image and audio pick screen no longer matches the dialog classes it uses. It still opens the upload progress dialog and the "修改未保存，立即保存？" prompt through old method names, which breaks the build. It should use the current dialog calls while keeping the same behaviour: a blocking upload progress dialog, and save/discard choices when the user backs out with unsaved changes.

When uploading, this activity builds a DownloadProgressDialog, hides its OK button, shows it with showDialog(), then makes it non-cancelable, hides its close button and sets the message "正在上传". In onBackPressed, if homework.readyForUpload() returns pending items, it creates an AlertConfirmDialog. It makes the confirm button visible with the label "立即保存", wired to PickActivitySaveClickListener. The cancel button is labelled "丢弃" and wired to DeleteSelectedPathsClickListener with the pending list, and the method returns early. The dialog API has moved to getPositiveButton/getNegativeButton, and the progress dialog is now shown with show(). Other activities such as EnglishReciteTrainActivity, HomeworkActivity and NewBaseHomeActivity are being moved the same way, so this file has to follow.

I swap the calls one for one. I don't add an adapter or wrapper, because the other callers already use the new names directly. Labels, visibility, listeners and the early return stay the same. I still need to check that show() keeps the old behaviour, especially the order with setCancelableByUser(false), which is called afterwards. A test should check that backing out with pending files shows both buttons with the right labels and listeners, and that an upload shows the progress dialog with no close button.